The UserRepository interface disagrees with its implementations about nullability, so the user-data layer does not line up. saveAuth accepts a nullable AuthBean even though the local store now wants a real value. The fresh-order list is declared as an optional MutableList while storage deals in a plain, non-null List<String>. requestLogout promises a non-null AuthBean while the other auth calls allow null. The contract should state what is really guaranteed: require an AuthBean when saving it, treat the fresh-order list as a non-null read-only list, and let logout return a nullable AuthBean like its sibling calls.

Right now UserRepository declares saveAuth(authBean: AuthBean?). saveFreshOrderList and loadFreshOrderList return ResponseModel<MutableList<String>?>. requestLogout returns ResponseModel<AuthBean>. Beside it, requestVerify, requestVerifyProfile, requestUpdateProfile and requestGetProfile all return ResponseModel<AuthBean?>. The local data source underneath is being tightened: saveAuth there now takes a non-null AuthBean, and loadFreshOrderList returns ResponseModel<List<String>>. DefaultUserRepository is also moving requestLogout, requestAuth, requestVerify and requestUpdateProfile to AuthBean?. If I leave the interface alone, the overrides stop matching it and nullable values flow into non-null parameters.

The cause is that the interface types were never kept in step with the layers below. My fix is to make the interface describe what storage and the remote side really give and take. I considered pushing the nullability the other way and loosening the local source back to AuthBean?. I rejected that because saving a null auth has no clear meaning, and clearing auth already appears to belong to logout(). For the fresh-order list, the local source builds its result from an arrayListOf<String>() and returns it, so a nullable list is never produced. MutableList is also wrong for callers, who should not mutate a cached snapshot. A read-only List<String> is the honest type. For requestLogout, the server's data payload is probably not guaranteed on logout, so AuthBean? matches both the implementation and the other auth endpoints.

Callers need attention next. Any call to saveAuth with a value that might be null now needs an explicit check or an early return at the call site. Code that reads the fresh-order list and calls add or remove on it has to copy the list with toMutableList first. Code that null-checks that list can drop the check. Observers of requestLogout must handle a null data field. DefaultUserRepository's saveAuth and fresh-order overrides still need a look, to confirm their signatures match the new interface. Any fakes or mocks of UserRepository used in tests need the same signature updates.

A test should pin down three things. First, loadFreshOrderList returns an empty non-null list when nothing is stored. Second, a list saved with saveFreshOrderList comes back with the same elements in the same order. Third, a logout response with null data reaches collectors as a success and does not crash.